The home-screen timetable widget isn't refreshed when the user logs in or out. The app sends its own login and logout broadcasts, but the widget ignores them. It only redraws on a plain widget update broadcast, so its date can stay stale or blank after a session change. The widget should redraw whenever the session starts or ends, the same way it does for an update.

Today `WidgetProvider.onReceive` calls `super.onReceive` and then does a manual refresh in one case only: the action is `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and the intent carries no `EXTRA_APPWIDGET_IDS`. That refresh gets the `AppWidgetManager`, looks up the ids for this provider's `ComponentName` and updates them. The app marks login and logout with the `BroadcastActions.WIDGET_ENABLE` and `WIDGET_DISABLE` actions, and those never reach that branch. The class comment also claims an update broadcast is sent on start and logout, which is no longer accurate.

I could have the app send an extra ACTION_APPWIDGET_UPDATE at login and logout. Letting the provider react to the existing session broadcasts keeps the widget self-contained and needs no change at the call sites. So I'll read the action once and widen the condition so either session action also takes the refresh path. Since && binds tighter than ||, the no-ids check still guards only the update action, which is what I want. I'll import `BroadcastActions` and rewrite the class comment. Whether those actions actually reach this receiver, for example through the manifest intent filter, still needs a check. The test should create a widget, blank its date TextView, log in, and assert the text becomes today's date in MM-dd format.